The record-alarm screen has two copies of the "check the microphone, then start recording" flow. One runs when the screen already has microphone permission. The other runs inside the permission callback after the user grants it. The two copies carry the same service-name check, the same navigation to the sleep-recording screen and the same fallback to the microphone dialog. Keeping both in step is error-prone, and a fix in one can silently miss the other. I want a single shared path so both cases behave identically. User-facing behaviour, including the dialog on denial, should not change.

Right now, the code after the permission check in the earlier method starts a background thread. That thread calls isRecord(mContext), because the microphone reads block. It then goes back to the UI thread. If recording works, it starts Rec_SoundRecordService unless AppUtil.isServiceWork reports it running, then opens RecordSleepActivity and calls finish(). Otherwise it posts EventBusRecorder(true) to show the microphone dialog. onRequestPermissionsResult, for request code 1001, repeats that whole thread-and-runnable block inline when the first grant result is PERMISSION_GRANTED. On denial or an empty result array it posts the dialog event.

I'll move that block into one private method, recordIfMicrophoneWorks, and move the explanatory comment onto it as a Javadoc. Both the earlier method and the permission callback then call it. I'm choosing a plain extracted method over posting an event or re-entering the earlier method from the callback. Re-entering would run the permission check again and could loop or prompt twice. The extracted method carries only the part that is really shared. The denial branch stays where it is, because it doesn't apply to the already-granted path. The grantResults.length > 0 guard also stays, so an empty array still falls through to the dialog and cannot throw.

Nothing outside this class needs to change, since the new method is private and no signatures move. Behaviour should be exactly as before: the same thread, the same UI-thread hop, the same service-name string and the same finish() call. A test should cover three cases. With permission already granted and a working mic, the service starts once and RecordSleepActivity opens. With permission granted through the callback, the result is the same. Denial or an empty grantResults should both post EventBusRecorder(true). It should also check that an already-running service is not started again on either path.